The reconsent screen's binding code uses the older names for its Contentful content fields and view references. Those names have been renamed elsewhere: the content model now exposes fuller description field names, and the layout IDs are now more descriptive. The binding needs updating to match, so the screen keeps compiling and each piece of content lands in the right widget.

Right now the fragment pulls title, desc1, desc2, whatDoesThisMean, rejectConsent, acceptConsent and image from the reconsent data. It binds them to views named reconsentTitle, reconsentDesc1, reconsentDesc2, whatDoesThisMean, rejectConsent, acceptConsent and reconsentImg. The content model's description fields are becoming description1 and description2. The layout IDs are getting role-specific names: whatDoesThisMeanLabel, rejectConsentLabel, acceptConsentButton and reconsentImage. Where an ID currently matches a field name, as with acceptConsent, it reads ambiguously, which is probably part of the reason for the rename. Once the model and layout change, the current references won't resolve, so the binding has to follow.

I'm only renaming; the binding logic stays as it is. The null-data early return is unchanged. Text binding still runs even when the fragment is detached, and bindMedia stays guarded by context?.let, as the existing comment says. The data class, the layout XML and any other consumers of the old names still need a look. A test should check that each field renders in its matching view, especially that description1 and description2 are not swapped.